The main menu lists each addon folder that has a data_header.txt, and tapping an entry opens the addon menu for it. Right now an addon whose name contains an underscore opens the wrong addon, or none at all. A header with only two fields makes the menu crash when it is built. Icon loading also leaves a file handle open for every icon it reads. Tapping an entry should always open the folder that was listed. A header that is too short should just be skipped, and icon files should be closed after they are read.

In MainActivity, the header text is split on "_". The entry is built from data[0] as the name and data[2] as the description. The guard only checks data.length > 1, so a header with exactly two fields passes the guard and then data[2] throws an out-of-bounds error. The click listener passes data[0] as the "AddonName" extra. An underscore inside the addon name cuts data[0] short, so the next activity is handed a name that does not match the folder. The folder itself, f, is already known in the loop. The listener captures f as a loop-local, not the field currentMainMenuFile, so passing f.getName() gives the right folder on every pass. I'll fix the existing comment too, because the listener will capture f rather than the data array it names.

I'll tighten the guard to data.length > 2, so every field the code reads is there. A missing header still reads as "", splits into one field and is skipped, as before. I'll update the comment to say that headers with fewer than three fields are skipped. The displayed name stays data[0]. Only the value passed on changes.

getBitmap hands an unnamed FileInputStream to decodeStream and never closes it. I'll keep the stream in a local and close it after decoding. The icon loader in AddonMenuActivity has the same leak and needs the same fix. A try-with-resources would be tidier, but both methods already catch Exception around this code, so a plain close() is enough.

A test should cover an addon folder whose name contains an underscore and check that tapping it sends that exact folder name. A second test should check that a two-field header is skipped without crashing.